The WeChat pay test opens the pay page for a project, but the page now loads its pay ways and saved cards for the signed-in user. The test never signs anyone in, so the page does not show the state the test expects. The test needs to run with a signed-in user, so it covers the real pay flow again.

WeChatPayTest's setUp starts the stub server with the SAMPLE data. It then builds a host Activity and a project bean from JSON. Nothing marks a user as signed in. The pay page probably reads the user token from shared preferences, under the key SPKey.SP_DEVICES_ID, to fetch the ways and cards. With no token, that request either fails or returns nothing, and the WeChat assertions no longer hold. The simplest fix matches how the app itself works. I will write a token with SPUtil.put on the Robolectric application context before the activity is built, because the pay page reads it when it loads. The stub server probably knows the value "stub-token-1"; I still need to check that in the stub data. Mocking the provider would skip the real lookup that we want to cover.

Other tests of this page are affected too. In PointsTest, the stub user has no card, so the pay way is 微信支付. That test now has to tap "微信支付" before it commits. Points that cover the whole price still replace the chosen way. The WeChat test should pin down that, with the token in place, the WeChat way appears and commit still works.